The time-range list adapter no longer builds against the current layout and dialog code. Every place it touches the time-range text view uses an old binding field name, and it hooks the picker result using the time-range picker dialog's old callback field name. Both names were changed elsewhere. Please bring the adapter in line with the current names so the settings screen compiles again. Binding must still show the range text, keep the start/end strings in the tag for presetting the picker, and colour items red or grey. Tapping an item must still open the picker and apply the picked time.

Right now `onBindViewHolder` writes the range text, the tag and the text colour through `binding.textView`. The tag comes from the second element of `buildTimeRangeText`. `onItemClick` passes that same `binding.textView` into `showTimePicker`. `showTimePicker` then assigns its lambda to `timeRangePickDialogFragment.onPickedResultCallback`. The item binding and `TimeRangePickerDialog` now use different member names. The dialog's own binding has moved to ids like `timeWheelView`, `dateTimeWheelView`, `positiveTv` and `negativeTv`. So these references no longer resolve, and the cause is just naming drift. The item's text view is now `timeRangeTv`, and the dialog's result hook is `timeSelectedListener`. I still need to confirm that `TimeRangeBindingBase` really exposes `timeRangeTv`. I also need to confirm that the dialog's field takes the same two-argument shape (start time string, duration in minutes), since the existing lambda relies on it.

I'll rename the references in place and leave the logic alone. I could add a local accessor or an alias field to limit the churn. But that would keep two names for one view and hide the real binding, so direct renames are clearer. The colour choice still depends only on `getTempValue()` being non-null. The click listener still goes through the final `onItemClick`. The preset check later in `showTimePicker` still reads the tag from the view it receives. Because of that, the tag must land on the same view that gets passed in, and after the rename it does.

To check the result, the module has to compile, and a bind test should confirm three things on `timeRangeTv`: the text, the tag array and the colour, in both the temp-value case and the plain case. A click test should confirm that the dialog gets shown and that firing its listener calls `onTimePicked` with the item's data and its layout position.